The retain dialog cannot build its view with the binding class it is moving to, because ListHeaderBinding2 can only wrap views that already exist. It should be able to inflate its layout itself, with a null parent allowed, so the dialog can use it.

ListHeaderBinding2 has a constructor that takes the root LinearLayout and seven child views, plus getRoot, but no static factory that inflates a layout. RetainDialog is switching from DialogRetainDesc2Binding to ListHeaderBinding2. Its inflateBinding override now takes a nullable container and calls ListHeaderBinding2.inflate(inflater, container, attach), so that method has to exist and accept a null parent. I'm adding it in the same shape as the inflate being added to DialogButtonsBinding. It inflates R.layout.dialog_retain_desc2, casts the root to LinearLayout, and looks up actionButton, titleText, container, summaryText, detailText, footerText and badgeText with ViewBindings.findChildViewById, passing them in the constructor's order.

The argument order matters, because a swap would compile even where the parameter types differ. It's worth checking the constructor's parameter types against the views in the layout. The cast also fails if the layout's root is not a LinearLayout. A test should inflate the binding with a null parent and confirm each field points at the view with the matching id.